A cancelled RPS (status 2) is still being accounted for: the check meant to stop it never fires, so posting entries are generated for notes that no longer exist. Cancelled RPS should get no accounting entries, and any earlier entries should be cleared.

In isValidParamsByContabilizacao the cancellation guard compares the whole Rps object with Short.valueOf((short) 2) through ToolMethods.isEquals. An Rps is probably never equal to a Short, so the check is always false. A cancelled RPS with a unit and a model set to post then goes on to be accounted. The intent is plainly to test the status, so the fix is to compare rps.getStatus() with 2 there. That keeps the guard where it is, among the other early rejections, and returns false before the model checks. I also extend the method's Javadoc so it names the cancelled case.

There is an enum EnumConstStatusRPS that the test imports. Using it in place of the literal might read better, but I keep the literal already in this method. Whether contabilizar clears a cancelled RPS's existing lote when validation fails still needs a look. The test should build a complete, postable setup (an enterprise, a plan-of-accounts package, a model with contabilizar "1", a parametrização, and a tomador with an account). It should mark the RPS as cancelled and assert that it gets no entries, and that any earlier lote is gone.